The replay screen's main job has no test coverage. Today the tests only check that the calendar marks days that have a route and that the filter needs at least one positioning type. Nothing checks what happens after a user picks a day. I want coverage for that flow. A picked day should be queried and drawn as a track. Its alarm points should show their address when tapped. Picking the day again while playback runs should pause it and then play the new result to the end. Without this, regressions in the screen's core behaviour go unnoticed.

Right now the replay test class has a single test. It starts the stub platform with a seed whose tracks cover today and an earlier day. It then builds `ReplayActivity` inline with an intent that carries the selected `Device` (TN "Kid") and `replay_time` 0, which the main screen's replay menu uses for "custom". It checks the calendar's route markers and the filter dialog's toast, and it stops there. The behaviour after a day is picked is the part users actually rely on, and it is untested.

A second test needs the same launch. So I will pull the intent building into a small static helper that takes the replay time. The existing test will call it with 0, and the old comment becomes the helper's doc. The rest of the existing test stays as it is.

For the new test I will seed three fixes on today's date, two minutes apart, all with LOT 1, and put an SOS alarm on the middle one. Using today keeps the cell inside the grid that the `cell` helper already reaches through the first day of the current month. I will wait until that cell shows its route marker, click it, and then wait for the player control to appear. The assertions cover what the screen should show once playback is ready. The title shows the day with dots in place of dashes, and the calendar is gone. The last TrackList call to the stub server carries QueryType 2 and LocateType [1,0,3]. The map has a polyline in 0xff2962ff with exactly three points. The seek bar sits at progress 2, which is the last index, so playback ran to the end. I will reuse `map` and `text` from `ShouHuMainActivityTest` rather than copy them.

For the alarm address, I want the real tap path, not a direct call to a marker listener. So I will project the alarm's LatLng to screen coordinates and send a down and up touch to the `MapView`, which is probably the first child of `rl_parent`. I aim a few pixels above the point because a marker's anchor is usually at its bottom edge. `GoogleMap` offers no getter for its info window adapter. So I will read the field with `ReflectionHelpers` and render the shown marker's window. The address arrives asynchronously, which means I have to wait until `tv_info_address` ends with "of India Gate". That text probably comes from the stub server's geocoding for that area, and I still need to confirm it.

The trickiest case is picking the day again while it plays. I will press play and check that the button background switches to `btn_play_on_shouhu`. Then I will open the calendar with `iv_head_right` and click the same cell. Right after the click, the background should already be `btn_play_pause_shouhu`, so playback paused before the new query went out. After I idle the main looper, the progress should again be 2. That means the fresh result played to the end and did not stop partway or keep stale progress.

Async work on the map and the network means the checks for the route marker, the player control and the info window must go through `Platform.waitFor`, not one-shot asserts. The `finally` block must still pause, stop and destroy the activity and stop the server, the same as the first test. The date formats use `Locale.ENGLISH` so the seed and the title check do not depend on the device locale.